The test runner's tap-by-text cannot pick an entry in a popup menu. Popup menu rows live in a list and have no click listeners of their own. The tap should select the row the way a real touch does, so tests can drive overflow and popup menus.

Right now, the tap helper in AppRunner goes through the window roots from last to first and finds a view by its text. It then walks up the parents until it reaches a view that hasOnClickListeners, and calls performClick on that view. This works for list rows that carry their own listener. A popup menu's list is different: it is an AdapterView that handles selection through its item click listener, and neither the row nor its ancestors have a plain click listener. So the walk either climbs to some unrelated ancestor or stops at the root, and performClick there does nothing useful.

My fix is to check, during the same upward walk, whether the parent is an AdapterView. If it is, I ask the list for getPositionForView on the current view, call performItemClick with that position and getItemIdAtPosition, then idle and return true. That is the same path a real touch on the row takes. A row that has its own listener still stops the loop first, so that case keeps working. A test should open a popup menu, tap an item by its text, and check that the item's action ran.